On the order-item screens, editing a value in the SweetAlert dialogs leaves the soft keyboard in the wrong state. After the user confirms or cancels, the code tries to close the keyboard that the dialog's text field opened. If the keyboard has already gone away, for example because the user dismissed it or the system hid it when the dialog closed, it pops back up over the list. Confirming or cancelling any of these edit dialogs should always leave the keyboard hidden, whatever its state was just before.

In the orders adapter, several edit dialogs share one pattern. Each dialog holds an EditText. Its confirm listener writes the value back, calls recalcular with the dialog's context, and then gets the InputMethodManager. The cancel listener calls dismissWithAnimation and then gets the InputMethodManager too. Both paths then call toggleSoftInput(SHOW_IMPLICIT, 0). The existing comment says it plainly: because this is a toggle, it assumes the keyboard is showing. I count three dialogs built this way in the file, and each has a confirm path and a cancel path, so there are six call sites.

The bug comes from that assumption. toggleSoftInput flips whatever state the keyboard is in. If the user already closed the keyboard with the back key, or it closed when focus moved, the "close" call opens it instead. The keyboard then stays over the order list with nothing focused. The same pattern exists in VisitaView, where the toggle runs inside a finally block on the confirm path and also in the cancel listener. Its comment admits that the call flips state rather than forcing the keyboard hidden.

The fix is to call hideSoftInputFromWindow with the EditText's window token and flags 0. It only ever hides the keyboard, and it does nothing if the keyboard is already hidden, so it does not matter what happened before. I thought about keeping the toggle and checking isAcceptingText or isActive first. Those checks do not reliably report whether the keyboard is visible, and hiding directly is simpler. I use editText.getWindowToken() instead of a token from the dialog's context, because the text field is the view that asked for input. Each listener closure should already be able to reach that editText, but I still need to check that it is effectively final or a captured field at every site, especially the second and third dialogs.

One edge case is that dismissWithAnimation runs before the hide in the cancel listener. By the time the hide runs, the EditText's window may be detaching. If the token is null, hideSoftInputFromWindow returns false and does nothing, which is acceptable. It might leave the keyboard up in a rare case, but it will never open it. The existing null checks on InputMethodManager stay as they are. In the first confirm path, the early return stays harmless because the hide is still the last step. The comment beside that first call also needs rewording so it no longer describes toggle behaviour. VisitaView needs the same change in both of its places, with its finally comment updated, so the app behaves the same everywhere.

For tests, an instrumented check on each dialog should cover both orders of events. First, open the dialog, let the keyboard show, then confirm and cancel, and check the keyboard ends hidden. Second, hide the keyboard manually before pressing confirm or cancel, and check it stays hidden instead of reappearing. In VisitaView, the error path inside the try should also end with the keyboard hidden, since the hide sits in finally.